The help-menu test for the present value screens is inconsistent and noisier than it needs to be. One check casts a value that shadowOf already returns with the right type, and the other goes through a throwaway AlertDialog local that exists only to feed shadowOf. I want both checks written the same plain way, with no unused import left behind, so the test is easier to read and maintain.

Right now the immediate present value check wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()) in a cast to ShadowAlertDialog before calling getMessage. The deferred check stores the latest dialog in a local named help and then calls shadowOf(help). Both then check that the message starts with their expected heading. The cast is redundant, since shadowOf on an AlertDialog already yields the alert-dialog shadow. The local only adds a name. I will write both assertions in the same shape: shadowOf on the latest alert dialog, then getMessage().toString().startsWith with the same strings as before, "Immediate present value\n" and "Deferred present value\n".

Once the local is gone, that was the only thing in this file using the AlertDialog type, so its import goes too. Otherwise it becomes an unused import. The test still opens each screen, clicks help_menu, idles, and checks the prefix, so what it pins down does not change. This is the same kind of tidy-up as using an imported Intent in place of a fully qualified name in the main menu test.